The auto-upload query-server state leaks and stalls on failure paths. When it stops, its timer keeps running and its service receiver stays registered. If the user-authentication setup check throws an unexpected exception, nothing is reported and the state machine never moves on. If a binder call fails partway through the server checks, the client reference it took is never released. Every failure should end in an upload error, and the state should clean up after itself.

Right now onStop only clears isWorking. It leaves mTimer running and the service receiver registered, so callbacks can still reach a state that is no longer active. In the authentication setup check, one catch already posts UPLOAD_ERROR, but the generic Exception catch only logs. That leaves the FSM waiting with no transition. I'll cancel the timer and call unRegisterServiceReceiver in onStop. I'll also make the generic catch post the same UPLOAD_ERROR intent. I still need to confirm that unRegisterServiceReceiver can be called when the receiver was never registered, and that cancelling a timer twice is harmless.

The server-conditions check calls clientStarted, and the success path balances it with clientStopped. A RemoteException thrown after that call skips the balance and leaks the connection count. I'll track a clientHeld flag that is set only after clientStarted returns, so a failure inside clientStarted does not release a hold it never took. The catch will call clientStopped only when the flag is set, wrapped in its own RemoteException handler, and then post UPLOAD_ERROR. Tests should cover three things: a binder failure after clientStarted triggers exactly one clientStopped, a failure inside clientStarted triggers none, and every failure path posts UPLOAD_ERROR.